FoldersUseCase only knows how to append a new folder at the end. Screens that need to restore a folder as-is, save or update several folders, delete or clear folders, or read one, all, or a live stream of folders have no way to do it through the use case. That leaves them tied to repository details. The use case should cover the full set of folder operations.

Right now FoldersUseCase keeps its FoldersRepository private and exposes only saveFolder. That method sets position from the current count so a new folder lands after the existing ones, then saves it. Anything else a screen wants (restoring a folder with its own id and position, batch saves or updates, delete, clear, loading one, all, or a flow) has no route through the use case. The repository interface is also moving to plain List parameters and a Flow<List<Folder>> from loadFolders, with getCount becoming a normal suspend function. So I can add thin delegating methods whose signatures match it directly.

I'm keeping saveFolder's append behaviour as it is. I'm adding a separate insert method that passes the folder through untouched, because a restore must not have its position rewritten. I'm also making repo public, in line with ServicesUseCase, since screens probably still call the repository directly. The DAO now returns List<Long> and Int from its batch calls and still takes ArrayList parameters, so the repository implementation wraps the mapped lists in ArrayList. A test should confirm that saveFolder assigns the position from getCount, while the insert keeps the given position and id.